The video preview screen has leftover local variables that are assigned and never read. In onActivityResult the extras bundle is stored in an unused variable, and playPreview computes a second duration value that nothing uses. These trigger warnings and mislead readers, so they should go without any change in behaviour.

In onActivityResult the RESULT_OK branch assigns data.getExtras() to a Bundle named bundle, and nothing reads it. In playPreview, videoTime2 is computed as videoDuration / 1000 minus 2 and is never used, while videoTime is what the rest of the method works from. Both are dead stores, and the minus-two value hints at a trimming rule the method doesn't actually apply. The same cleanup is probably needed in the fragment's preview method and the range listener, which have similar unused locals.

The simplest fix is to drop the unused locals. In onActivityResult I'll keep the data.getExtras() call as a bare statement rather than deleting the case, so the switch and the call order stay as they are. No behaviour changes: the ffplay argument list and the timing it builds from videoTime stay the same. A test only needs to confirm that preview playback still starts with the same command arguments.